The organ module's action tests (districts, organs, organ plots, basic data and others) still use the old test-base vocabulary. They sign in through the admin-only shortcut, and they use one request helper both for actions whose result name they assert and for actions that only write to the response. The shared test base is moving to a general sign-in that takes a user name and password, and to a clearer split between those two kinds of request. These tests need to follow so they keep compiling and keep checking the same behaviour as before.

Every test class here extends OrganTestCase and signs in before its first request. In the district tests the @Before method calls signInAsAdmin(), then builds a unique code and schedules cleanup of SYS_DISTRICT rows. OrganPlotActionTest and OrganActionTest have a @Before that only calls signInAsAdmin(), and BasicDataActionTest signs in inside its test method. All of them send requests through run(uri, params...). Sometimes they compare its return value with a result name such as "list_action", "appError", "list", "json" or "successUpdateAuth". Sometimes they ignore it and read the response body instead, as with the district tree pages and tree_all.

The shared base is changing under these tests. As far as I can tell, the admin-only shortcut is being replaced by signIn(user, password). I will pass "admin", "admin" explicitly, which keeps the same identity. These tests then read the same way as any that need to sign in as someone else. I still need to confirm that the base really signs in with those credentials and gives the same admin session the shortcut did.

For requests, the base now distinguishes call, which runs the action and gives back its result name, from run, which I take to be the plain request used when only the written response matters. So the rule for each line is: if the test asserts on the result name, or relies on the action's own outcome, such as a redirect, a stored message, a refusal or request values like districtList, it becomes call. In the district test that covers save, update, list, delete, save_organ, organ_list, organ_single_list_content, updateOrganDistrict and delete_organ.

I will leave the tree pages and tree_all on run, because those checks only look for names in response.getContentAsString(). I considered moving everything to call for uniformity, but that would blur the distinction the base now draws. The tree assertions never needed a result name. The auto_search_organ request in the plot test also reads the response body, yet I use call there, because it goes through the same action path as its neighbours. I still need to check that call leaves the response populated, so that getContentAsString() and getRedirectedUrl() still work after a call. The updateOrganDistrict assertion on the redirect URL and the department_save redirect in the basic data test depend on that.

Edge cases are mostly about not changing what is verified. The refusal texts for a district that still has children or organs must stay exactly as they are. So must the organ deregistration refusal and the "上级机构不能设置为自己！" message. The cleanup registered with deleteAfter keeps using the code prefix, so leftover rows from a failed run are still removed. The order of the final deletes matters too: the child code + "c" goes first, then the parent, and then the count of matching SYS_DISTRICT rows is expected to be 0.

The same mechanical change has to go through every test extending OrganTestCase, including files I am not touching here by hand. Any remaining signInAsAdmin() or result-asserting run would fail to compile or would assert against the wrong thing. The tests themselves are the check. Each should still pin down the saved layer values, the list sizes read back through requestValue, and the refusal messages. The database effects should also hold: the organ's district_id is moved and then cleared, and the district rows are gone after deletion.